The tests in PlainLogicTest still use short opaque type names: l12 for the two-action target of RunnableAdapter, qla, m3b and cwb for the lite record's message info, builder and repeated element, and wj1 for the owner of a suspending frame. Nobody can tell what these tests check without looking up each type. The tests should use readable names that describe each type's role, and their assertions should stay the same.

Right now the test builds an anonymous l12 with a() and b() that log into calls. It casts the results of record.m(3, null) and record.m(5, null) to qla and m3b, checks that info.objects[3] is cwb.class, and builds a SuspendContinuation around a new wj1. The types are being renamed throughout the project: RunnableAdapter now takes AdapterActions, ProtoRecord returns MessageInfo and RecordBuilder and lists RepeatedFieldElement.class, and SuspendContinuation keeps a SuspendingOwner as outer. So this test stops compiling unless it uses the same names.

I am only changing names in this file and leaving the assertions alone. The same-instance checks on the default instance, the empty info string, the byte 1 result, and the null result for code 2 all stay as they are. The frame test still sets resultFlags to 3 and expects invokeSuspend("done") to return "done" with the flags unchanged afterward. That means the test keeps pinning what these types actually do, not just what they are called. Any other test files that still use the short names probably need the same update, and I should check them.